When parsing the address demographics XML fails, the error log has the method name and then an empty line. The exception's stack trace never reaches the log, so failures in production cannot be diagnosed.

Separately, the confidential address categories can carry entries over from an earlier parse when the same DAO instance is reused. The result then lists categories that do not belong to the current patient.

Parse errors should log the full stack trace. Each parse should report only the confidential address categories found in the XML being parsed.

In `QueryAddressDemographicsDAO`, several catch blocks follow the same pattern. They log a label such as "QueryAddressDemographicsDAO.parseXMLDocument", create a fresh `StringWriter`, log `sw.toString()`, and throw a `PatientServiceException` built from the exception message. Nothing is ever written into that writer, so the second log call always emits an empty string. The intent was clearly to capture the stack trace, but the step that writes the trace into the writer is missing. This happens in the `JaxenException`, `DOMException` and general `Exception` handlers of the main parse method, and in the `JaxenException` handlers around the single-node and per-category XPath lookups further down.

The fix that matches the existing structure is to wrap the `StringWriter` in a `java.io.PrintWriter` and call `ex.printStackTrace` on it before logging. That needs a `PrintWriter` import next to the existing `StringWriter` one. I could switch to the logger's overload that takes a throwable, or pull out a shared helper. However, I keep the change local and consistent with how the surrounding code already works. The thrown `PatientServiceException` messages stay exactly as they are, so callers see no difference.

I apply this to every block that builds an empty `StringWriter`, not just the first, so no handler still logs a blank line. The `FactoryConfigurationError` handler does not build a `StringWriter`, so it stays as it is. `printStackTrace` on a `StringWriter`-backed writer has no I/O failure to handle, and an unflushed writer is not a concern here. `PrintWriter` without autoflush still writes straight through to the underlying `StringWriter`, and `StringWriter` needs no flush.

The second issue is in the confidential address part. After `fillAddressFields(confidentialAddress)`, the code counts `ConfidentialAddressCategory` elements with `getElementsByTagName`, looks each one up by Row, and appends to `_categories`. Nothing in this path clears `_categories` first. If the DAO instance is reused, or the field was set earlier, the list keeps growing across parses. I reset it to a new `ArrayList` right before collecting the categories, so the list reflects only the current document. I should check where `_categories` is declared and read elsewhere. It probably is a field whose initial value or getter assumes it is non-null. Resetting it here covers both the stale-data case and a possible null. The existing raw `ArrayList` style is kept. The Row-numbering assumption in the comment (rows start at 1 with no gaps) is untouched by this change.

Tests should cover two things. First, parsing two different patient XML documents in sequence with the same DAO should give category lists that each contain only that document's categories. A document with no categories should give an empty list. Second, forcing a `JaxenException` or a general exception during parsing should produce a log entry containing the exception class name and stack frames, not an empty string. The thrown `PatientServiceException` message should keep its existing text.